The home screen test only checks the articles; it never checks that the pictures load. Category icons may stay blank, or an image failure may show a toast, and nothing catches it. The test should confirm that each category shows its icon and no failure is toasted. The article link check should also stop depending on one fixed host address.

Today the home test opens the first article, asserts that the "slug" extra equals a fixed loopback URL ending in /blog/engine-oil, and then follows "view all". Nothing looks at the service_list recycler, so a broken image path would pass unnoticed. The hard-coded host also ties the test to one backend address. The backend the tests run against probably serves images and pages from a local server whose base address can differ between runs. So I will assert only that the slug ends with "/blog/engine-oil", the same way the pages test checks its article URL.

For the pictures, images load asynchronously, so a single check right after setup could see a null drawable. I will poll with Host.waitFor, allowing up to 10000 ms, until the first four category view holders each have a non-null drawable on category_icon. This assumes at least four categories are bound. After that I will assert that ShadowToast has no latest toast, which catches image failures that are reported to the user. That needs an ImageView import. ShadowToast and assertNull are probably already imported, and I should confirm this.